When the screen saver "all" endpoint returns a non-success response, its payload is still saved locally. A rejected response then overwrites the previously stored feed. Only responses that pass the default response check should be saved, and a failed fetch should leave the stored feed as it was.

Right now downloadScreenSaverData posts with a 3 second timeout and one retry. It subscribes on the network scheduler, and then a doOnNext calls saveScreenSaverJsonData(baseResponse.getData()) before checkResponseDefault runs. The javadoc even says so: the data is stored even if the check then rejects the response. So a reply like code 500 with a data body replaces whatever feed was stored. The caller still gets an error, but the cache is now bad.

The fix is to apply checkResponseDefault right after subscribeOnNet and put the save after it. A rejected response then errors out before doOnNext runs, and nothing is written. I'd rather reorder than add a separate success check inside doOnNext, because that would duplicate whatever checkResponseDefault decides. The javadoc has to change to match. The presenter test also needs to change. It should seed PREFS_SCREEN_SAVER_VIDEO, answer with code 500, wait until the server has actually been hit, and then assert the stored string is unchanged and no adverts reached the viewer. Waiting on the stored feed no longer works, because with a seeded value it is not null before the response even arrives.